Removing a repository deletes its tenants before the change token and cluster-group checks run. When those checks reject the removal, the repository is left without its tenants. A rejected removal should leave both the tenants and the repository exactly as they were.

Today the removal method first deletes the tenants matching the repository with syncRemoveAll on the system tenants collection. Only after that does it convert the stored object into a RepositoryConfigEntryMongo and call ClusterGroupRepoManager.verifyAndRemoveRepoStart with the change token. If that call throws, for example on a stale change token, the tenants are already gone but the repository entry still exists. That is a half-deleted state which nothing repairs.

The fix is to call verifyAndRemoveRepoStart before anything is deleted. After it succeeds, the method removes the tenants, then the repository, then calls verifyAndRemoveRepoStop. I prefer reordering to catching the exception and restoring the tenants, because nothing has been written yet that would need undoing. The tenants still go before the repository entry, so that part of the order stays the same. It is probably worth checking that verifyAndRemoveRepoStart does not depend on the tenants already being removed. A test should make verifyAndRemoveRepoStart fail and assert that both the tenant documents and the repository document survive.